On the auth web screen, a failed sub-resource such as an image or script ends the whole login flow with a failure, even though the page itself loaded. A real page failure can also reach the receiver twice. Only a failure of the page itself should end the flow, and it should be reported exactly once. The tests need to be able to reproduce both cases.

The test helper `fail` currently drives the deprecated four-argument `onReceivedError` on the web view's client. That overload carries no frame information. It also bypasses the modern overload that takes a `WebResourceRequest` and `WebResourceError`, and that is where the problem lives. The modern overload reports every error regardless of `isForMainFrame`. It also calls `super`, which probably hands the same error on to the deprecated overload, so one failure arrives twice. The code fix goes in `AuthWebView`. Here, the helper has to exercise the path the engine actually uses on current platforms, and it has to let a test say which frame failed.

I'll have `fail` call the modern overload. For the request I'll reuse the existing `request` builder from `ShellJobs` instead of writing a second one, and give it a `mainFrame` flag that defaults to true. For the error I'll use an anonymous `WebResourceError` that returns the given code and description. Because `mainFrame` defaults to true, existing callers keep their page-failure meaning.

The test should cover two things. A failure with `mainFrame = false` must leave the receiver's events empty. A page failure must then yield exactly one `INTERNAL_PROVIDER_ERROR` event. The deprecated path is no longer exercised by this helper, so it probably still needs its own check.